BetOddsFactory checks its oddsFormat argument through an opaque `Intrinsics.p` helper from a local `dk.brarono.Intrinsics` class. That hides what the call does and ties the code to an unclear helper. The check should use the standard Kotlin runtime null check, which states its intent by name.

Right now `create` in BetOddsFactory calls `Intrinsics.p(oddsFormat, "oddsFormat")`, imported from `dk.brarono.Intrinsics`. Given its arguments, it probably throws when a non-null parameter arrives as null, but the name `p` says nothing. The same pattern appears in the sibling classes I'm touching. OddsBoostMapper, BetOptionItemFactory and OutcomeSelectorKt all use `Intrinsics.p`, and BettingModule uses an `EC2.p`. So the fix is nearly the same everywhere: import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name string, with OutcomeSelectorKt also swapping its `Intrinsics.g` call for `areEqual`.

I'm choosing the stdlib method over keeping or renaming the local helper. It is the one the Kotlin toolchain already relies on, and it reads clearly. The behaviour should stay the same, but I still need to confirm what `p` actually does, in case it differs subtly. Once that is settled, I can drop `dk.brarono.Intrinsics` if nothing else imports it. A test should pin down that calling `create` with a null oddsFormat throws a NullPointerException naming "oddsFormat". It should also check that a null toOdds still returns null.